After someone posts a comment from the comment list and goes back, the message detail screen still shows the old comment count. The detail should show the updated count that the list sends back. The existing test only checks the list itself and never covers this round trip.

Right now MessageCommentListActivity's onCommentPosted puts the new "comments" value into an intent and calls setResult with AppConstanct.requestPageSize as the result code. That is a page-size constant being used as a result code. The message detail probably handles only one specific result code, 111 according to the intended comment, so the count it receives is never applied. I'll set the result code to 111 directly and remove the AppConstanct import, since that setResult is presumably its only use in this file. I still need to check that the detail's onActivityResult really uses 111 and reads the "comments" extra.

The current test opens the list with a hand-built intent, so it proves nothing about the detail. I'll change it to start from MessageDetailActivity with comments "1". The test clicks comment_list_layout, captures the started intent, and opens the list from that intent. It then posts "写得真好" and finishes the list. Finally it feeds the list's result code and intent back into the detail through receiveResult and asserts that the detail shows the returned count.